Every place that fires an analytics event in the message thread code (and elsewhere) has to pass a meaningless `null`, as in `ViewMessageDetail(null)`. We want events such as ViewMessageDetail and CreateFirstMessageOnMessageDetailEvent to be constructible with no arguments, so call sites read cleanly and stay consistent.

In MessageThreadInitializeActionCreator, when createMessageState is ThreadSubmitAction or CreateThread, the code dispatches the matching CardUpdate and then, if isNotStarted, hands an event to uiDispatcher.onResult. Each event is built with an explicit `null` argument, which says nothing at the call site. The same pattern shows up in the contacts refresh lambda and in both delete-message action creators. The AnalyticsEvent interface is also gaining command.Command as a supertype, probably so these events can travel through the same result channel as other commands. Once the event types no longer need that `null` to construct, the callers should just use empty constructors.

I keep the surrounding logic exactly as it is: the dispatch happens first, the isNotStarted guard stays, and the branch structure is unchanged. I'm only changing the argument lists. I still need to check that each event class can actually be created with no arguments, whether through a default value or a no-arg constructor, and that nothing else still passes `null`. A test should confirm that each branch emits the correct event type only when isNotStarted is true.